On the oversize-load details map, the direction arrows along the route are spaced for the wrong zoom after the zoom-in or zoom-out button is pressed. Later camera moves no longer redraw them either. The arrows should be redrawn to fit the zoom the map actually settles at, every time.

Today the zoom-out and zoom-in handlers do three things inside getMapAsync. They start animateCamera with zoomOut or zoomIn. They then replace the camera idle listener with getUpdateZoomLevel(). Finally they call drawOverSizedLoadCurrentPathWithArrows(false) straight away. That immediate redraw runs while the animation is only just starting, so the arrow spacing is computed from the old camera. Swapping the listener also removes the debouncing idle listener that onMapReady installs. From then on, idle events only record the zoom and never trigger a redraw.

The fix is to leave the onMapReady listener in place and only animate the camera. Once the animation settles, the existing debounced idle listener redraws the arrows with the final zoom. I'd rather not keep the manual redraw and also restore the original listener. That would still draw once with the stale camera and then draw again. A test should press each zoom button, let the camera go idle, and check that the arrows are redrawn at the new zoom. It should also check that redraws keep happening after several zooms in a row.